When the Treasure Keeper dies, its extra Looting-based drops check the wrong entity. The Looting level is read from whatever the dying keeper holds in its main hand, not from the weapon of whoever killed it. A player who kills the keeper with a Looting sword gets no bonus drops, while a keeper that happens to hold a Looting item drops extra loot no matter who kills it. The bonus drops should follow the Looting level on the killer's main-hand weapon, as players expect. The mob-loot game-rule gate should keep working as it does now.

In the procedure that runs when the Treasure Keeper dies, the whole drop block sits behind the game-rule check, and inside it there are three separate tests. Each calls EnchantmentHelper.func_77506_a for Enchantments.field_185304_p, and each compares the level with an exact value: 1, 2 or 3. All three take the stack from `entity`, the keeper itself: its main hand if it is a LivingEntity, otherwise ItemStack.field_190927_a. The keeper rarely holds anything enchanted, so the level usually comes out 0 and no bonus drop happens. That is the bug. The lookup points at the victim rather than at the attacker.

The procedure already receives `sourceentity` next to `entity`, so the fix is to read the main hand from `sourceentity` in all three level tests. I'm keeping the same fallback to the empty stack when the source is not a LivingEntity. That covers deaths with no living killer, such as a projectile that isn't resolved to its shooter, environmental damage, or a null source. `instanceof` is false for null, so no extra null check is needed, and those cases simply give level 0 and no bonus. I'm not changing the exact-equality comparisons or the probabilities (0.37, 0.45, 0.7), because this fix is only about whose item is read. The existing comment notes that a level above 3 gets nothing, and that behaviour stays as it is. The comment above the first test also needs rewording so it describes the killer's main hand.

It's worth a look at whether sibling death procedures in the mod copy the same `entity`-based pattern, since the same mistake probably exists elsewhere. It is also worth checking how `sourceentity` is filled for indirect damage.

The combat test that checks the keeper's other drops currently equips the Looting sword on the keeper itself, so it was asserting the buggy behaviour. It has to create a ServerPlayerEntity killer, put the Looting 3 sword in the killer's main hand, and pass that same killer to `kill`. The test should still compare drop counts over many runs between a plain killer and a Looting killer. That shows the Looting weapon raises the bonus-item count, and that the mob-loot rule still gates it. A keeper holding Looting with a bare-handed killer should no longer produce bonus drops.